The protected helper in ValueEditor that swaps an editor's controls for a text field is called makeCustomMode2. The name is unclear and does not match isTextMode. It should have a name that says it switches to text mode, in the base class and in every editor and comment that calls it.

Right now each editor, such as BooleanEditorPanel, checks isTextMode() in acceptsValue and passes the incoming value to the base class's makeCustomMode2. Otherwise it builds its own controls: for BooleanEditorPanel that means two radio buttons from a "yes"/"no" string. ValueEditor also calls the helper itself, both in text mode and when forceIfOutOfBounds moves it into mode 2. The "2" suffix and the word "custom" do not match the isTextMode predicate that guards most calls. That makes the code harder to follow. I'll rename the method to makeTextMode so it pairs with isTextMode.

Because the method is protected final, no subclass overrides it. A plain rename of the declaration and every call site is enough; there is no override to migrate. I need to update the callers in TimeRangePanel, FixedEditor, MagnitudeEditor, SliderEditor, DefragmentModeEditor, PercentEditor, RadioGroupEditor and DropDownPanel, plus the header comments that name it. Behaviour stays the same. The log text built inside the method still says "makeCustomMode", and I'll leave it alone. The real check is that the project compiles. A quick test could confirm that BooleanEditorPanel in text mode still shows the value in a text field.